On newer Kotlin compilers, the menu-result handling in `AdsActivity.onActivityResult` gets a warning or a build error because its `when` over a nullable `MenuElementExtra` is not exhaustive. The build should pass cleanly, and a missing or unknown menu choice should still open nothing.

The `when` switches on `data?.getSerializableExtra(MenuElementExtra.nameBundle) as? MenuElementExtra`, so its subject is nullable. It runs as a statement, and today a missing intent, a missing extra or a failed cast gives null, which matches no branch, so nothing happens. Newer Kotlin treats a non-exhaustive `when` statement over an enum subject as a warning and later an error. A nullable subject with no null branch counts as non-exhaustive, and so would any enum constant without a branch. The rest of the project probably moves to such a compiler version, which is why this needs fixing now.

I could add an explicit `null -> {}` branch. That only works if every `MenuElementExtra` constant already has a branch, and I still need to check that. An empty `else -> {}` covers null and any constant without a branch, and it keeps the current "do nothing" behaviour. I also update the comment to say that null goes to `else`. A test should check that a RESULT_OK result with no extra, or with no data at all, starts no activity and adds no fragment, and that Settings and Terms still add their fragments.